The Robolectric test suite has no shared way to work with dialogs. Tests pull the latest AlertDialog through ShadowDialog or ShadowAlertDialog, cast it, and dig out its input view, title or message inline. Button presses and date picking go through helpers in SubjectsTest, titles through MenuAndSettingsTest.alertTitle, and TextItemsTest keeps its own latestTitle. Test classes end up depending on each other for plumbing, and the same casts repeat everywhere. I want one neutral place for dialog interactions that every test uses, so tests read as intent and dialog handling changes in one spot.

Right now each test class reaches into Robolectric in its own way. In this file, addType casts ShadowDialog.getLatestDialog() to AlertDialog, takes shadowOf(...).getView() as an EditText to type the type name, and then calls SubjectsTest.answer to press the positive button. The search test asks MenuAndSettingsTest.alertTitle() for the "no results" title. ItemsTest, TextItemsTest and DrawingTest have the same inline casts, and ItemsTest also borrows SubjectsTest.pickDate and reads the message through ShadowAlertDialog. The real problem is coupling: utilities live inside whichever test class happened to need them first, so unrelated tests import each other.

I'm adding a small test-side helper class, Dialogs, with answer(button), input(), title(), message() and pickDate(y, m, d). I could just move the existing SubjectsTest statics up or make everyone call MenuAndSettingsTest. That keeps the odd cross-test dependency, though, and leaves the input casting duplicated. Putting all dialog access behind one class means the AlertDialog and shadow imports go away from the callers. Here that is android.app.AlertDialog and ShadowDialog. DrawingTest also drops its EditText import, because input() returns EditText directly. TextItemsTest's static latestTitle goes away.

One edge to keep in mind: every helper works on the latest dialog. Flows that chain dialogs still work only if each call happens after the previous answer brings up the next one. Examples are the confirm and then name prompt in TextItemsTest, and the save prompt in DrawingTest. The helpers must not cache a dialog. input() should keep the current contract, with the dialog's custom view being the EditText itself. pickDate keeps the existing argument order, with a zero-based month, as ItemsTest's (2026, 0, 31) becoming 20260131 shows.

The old helpers in SubjectsTest and MenuAndSettingsTest, and their other callers, need moving over too, and the old copies probably get deleted. The test bodies stay the same apart from how they reach dialogs, so the existing assertions on database text and table child counts remain the checks that the refactor changes no behaviour.